DelayedEventCoroutine, the coroutine that emits a press interaction, waits for the release and then emits the release, is built on an opaque base class, wfo. Its continuation type (weu), its suspended-marker (wfb) and its entry method (b) have names that are just as unclear. This makes it hard to read and to check against how Kotlin suspend lambdas behave. It should be expressed in terms of the standard Kotlin coroutine runtime types, like the neighbouring coroutine classes, without changing what it does.

Today DelayedEventCoroutine extends wfo with super(3, continuation) and implements a raw Function3. invoke casts its arguments to a press scope (bzz), a position unwrapped from ehz, and a weu continuation. It builds a fresh instance, stores the scope in pendingEvent and the position in timestamp, and calls b(Unit.INSTANCE). b compares against wfb.COROUTINE_SUSPENDED and drives the step state machine. The shape is exactly that of a three-argument suspend lambda, so I map wfo to SuspendLambda, weu to Continuation, wfb to CoroutineSingletons and b to invokeSuspend. I also give Function3 its Object type arguments. This keeps the class consistent with the other coroutine classes being moved the same way.

Only the names change. The arity of 3, the fresh-instance-per-invoke behaviour (so step starts at 0), the field handling and the body of the state machine stay as they are. Renaming b to invokeSuspend matters because any remaining caller of b would no longer compile, so I still need to check the callers. Those are probably only invoke itself and the base class, but that needs a look. A test should pin down the sequence: a press is emitted first, the coroutine suspends until release, then the release is emitted. It should also confirm that a suspended step returns COROUTINE_SUSPENDED and that each invoke starts from step 0.